On phones that upgrade from database version 1, saving a downloaded video fails. The upgrade never gives the outline table its shareUrl column, so saves with a share URL break. Upgraded users should be able to save downloads just like fresh installs.

In onUpgrade, the case for version 1 drops and recreates CHANNEL. Then it runs an ALTER TABLE against TABLE_TV_OUTLLINE to add shareUrl. The table that actually holds outline videos is OUTLINE, which is probably what OutlineDb reads and writes. The misspelled name matches no real table, so the statement throws. Either the upgrade aborts, or the column is never added, and later inserts with shareUrl fail. The fix is to point the ALTER at OUTLINE. I'm not rebuilding the table here, because that would throw away the user's saved videos.

The rest of the upgrade path still needs a look: whether any other case touches the outline table, and whether the version number bumps correctly. A test should build a version-1 database with the old OUTLINE schema and no shareUrl column. It should then open it through the helper and check that OutlineDb.save of a video with a share URL returns 1.